The room list screen and its sibling screens (registration, connect) each extend a different base activity and reach the same features through different entry points. The side drawer is driven by calls with unclear one-letter names, so nobody can tell at a glance what the menu button or the drawer entries do. The room screen should sit on the same base activity as the other screens. Its drawer code should read as plainly as opening, closing and checking the drawer. Its session lookups should use the shared session accessors. What the user sees and does should stay the same.

Today Room_Activity_One extends BaseVideoActivity, binds its layout with setBindingLayout, and drives the drawer through binding.drawer.C(3), d(5), J(3) and h(). The menu button uses the first three: it checks whether the drawer is open, then closes it or opens it. The last one runs at the top of every drawer entry (rate, share, privacy, register, main screen, fake call) before that entry's own action. The names are unclear, and the base class differs from the ones Register_Activity and ConnectActivity use, so each screen has its own idea of how binding gets set up.

The need is consistency more than a behaviour fix. Register_Activity and ConnectActivity are moving onto BindingActivity with initBinding, and the room screen should join them so there is one binding base to reason about. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers, which say what the unclear calls presumably did. I keep the same integer arguments on each call, so this work changes names and not gravity values. The session lookups in the screen switch move to the shared accessors. getAppMode becomes getStatus for the "3", "2" and "0" check that routes case 0 to MainActivity. The case 1 log moves from getProfileData to getUserId.

I could keep BaseVideoActivity and add a thin wrapper over the drawer instead. That would leave two base classes in place, and the room screen would keep its own binding entry point. Changing the base class, and calling initBinding in the same place setBindingLayout stood, is smaller and matches the other screens. Ordering matters in onCreate. The interstitial is loaded, then the layout is bound, then the interstitial is shown with a listener that brings up the rate dialog after the ad closes. The binding call stays exactly between those two ad calls, so the listeners that reach views through binding still find them.

The two session accessor swaps need care. If getStatus does not read the same stored value that getAppMode did, case 0 would route differently for some users. I still need to look at SessionManager to confirm that getStatus returns the status the app mode check expects. The case 1 log now prints the user id rather than the profile data. That only changes logcat output, but if getUserId can return null, Log.e might fail on it, so I want to check its default. The SessionManager side is also picking up a setter for the s3 web url; that is unrelated to this screen but lands alongside it.

Other places must move together or the build breaks. That means every screen that extended BaseVideoActivity, BaseBindingActivity or BaseActivity3, and every caller of setBindingLayout. ConnectActivity also switches to the renamed AppController members, registerStatus and reconnect. It also uses setProfilePic on the session and build on the no-internet dialog builder. I need to make sure nothing else still references configStatus, resetSocket or the old session getters.

A test should cover the screen's behaviour. The menu button opens the drawer when it is closed and closes it when it is open. Each drawer entry closes the drawers before acting. Registration starts only while session.isRegistered() is false. Case 0 yields a MainActivity intent for status "0", "2" and "3" and none otherwise. Case 1 targets Activity_Second. Binding should also be non-null by the time any listener runs, and the rate dialog should appear only after the interstitial closes.